Row clicks in the list view holders are each wired with their own inline lambda, so the click handling is scattered and done differently from row to row. The award recipients row should send its click through the same shared dispatch path the other initiative, social-wall, team and award-level rows are moving to. It must still report the award the row currently shows, including after recycling. Its image loading call also needs to match the current image-loading parameters.

Right now `render` on `InitiativeAwardRecipientsViewHolder` attaches a fresh lambda to `itemView` on every call. The lambda captures `initiativeAward` and calls `onItemClickedListener.onAwardClicked`. The comment above it explains why it is reattached every time: a recycled row must report the award it now shows. I want to keep that. So instead of building one listener once in the constructor, I still set the listener on every render, using a `ClickDispatcher` built from an id, `this` and the current `initiativeAward`. The real work moves into a companion function, `onAwardClick(holder, obj, v)`, which calls `holder.onItemClickedListener.onAwardClicked(obj)`. A companion can reach the class's private members, so the listener does not have to be exposed. `v` is unused, but the signature matches the other holders. That needs the `android.view.View` import.

I'm giving this holder id 8. The sibling holders use 7, 9, 11, 12 and 13. How the dispatcher maps 8 to this function still needs a look, to be sure the ids are unique and that 8 really routes to `onAwardClick`. Separately, the `loadUrl` call passes `isCircularImage` and `placeHolder`. I'm switching it to `isPlaceHolderShown` and `placeHolderImage`, matching the sibling call sites that are moving to the same names. Whether the image still draws circular afterwards is worth checking. A test should pin down two things. Clicking a row calls `onAwardClicked` with exactly the bound award. After the holder is rebound with a different award, a click reports the new one.